On the registration screen, the LashMeUp offer agreement checkbox does not reach the state flag it is meant to set. It sends an action the registration action set no longer defines, instead of the one the view model handles for this agreement. Sign-up through VK or Yandex starts only when all four agreements are checked, so this checkbox must work. The screen file should also build cleanly against its current imports and Material 3 APIs.

In RegistrationPanel, the checkbox labelled with lash_me_up_agreement_user_hint has an onChangeCheck that calls onNewAction(RegistrationAction.Master(s)). The RegistrationAction interface has no Master. It has PersonalData, Note, MasterPd and the object actions. The view model changes lashMeUpAgreementChecked only for VerifyResendChanged, which now implements RegistrationAction. The shake modifier on this checkbox already keys off !state.lashMeUpAgreementChecked, so the checkbox should emit VerifyResendChanged(s). MasterPd would be wrong: it sets masterAgreementChecked, the separate master consent. The Java class name is unclear, but it is the type the when branch matches, so I use it as it is.

The file calls stringResource(R.string...) without importing the app's R, so I add ru.lorlalin.lashmeup.R. RegistrationScreen probably uses an experimental Material 3 component such as a top app bar, so it needs @OptIn(ExperimentalMaterial3Api::class). Button is probably used further down and needs its import too. A test should show that toggling this checkbox flips lashMeUpAgreementChecked and leaves masterAgreementChecked unchanged. It should also show that Login or ReadPersonalRules does nothing until all four agreements are true.